When a custom colour layout is turned on in the preferences, the function list that opens from the formula editor ignores it. Its title keeps the built-in design's colours instead of the custom background and text colours that every other screen already uses. The function list should pick up the custom colours whenever a custom layout is active, so the app looks consistent.

In CustFormFunctionlist, onCreate reads the design number, the screen-on flag and sets custom_mono to false, but nothing ever assigns custom_layout. The code's own comment admits this: custom_layout is always false in this class, so the branch guarded by "custom_layout && design < 21", which switches design to 18 and fills layout_values, never runs. The fix is to read custom_layout from the "prefs_checkbox46" preference, defaulting to false, right next to the other preference reads. Then the existing custom-colour path does the colouring. I keep the existing "design < 21" condition and don't write a separate colouring path, because that branch already handles the custom case. I also rewrite the stale comment so it states the real condition.

To test it, I save a custom layout string in "cc_def" with the checkbox on. Field 0 is #123456 and field 15, the text colour, is #FEDCBA, so the background and the text can be told apart. Then I open CreateFormula, long-press funcbutton, and build the activity it starts from that intent. The test should check that the R.id.selection title has text colour 0xFFFEDCBA and a ColorDrawable background of 0xFF123456. I'm inferring that the title uses field 0 and field 15 from the layout_values mapping, so that mapping still needs a look before I fix the expected values.